The match screen's overlay list content still expects the old model types: the old state holder, layout config, settings and teams classes, the old phase enum with PLAYING and BREAK, and a concrete ArrayList of entries. The screen now passes the queued match, weather state, action host, the observable state, and a phase whose values are LIVE and Break. Until the overlay builder accepts these types, the screen cannot build it. The overlay should show the same items in its three layouts as before, including the pending-undo state, in every match phase.

MatchOverlayContent holds its inputs in untyped or loosely typed fields and picks one of three layouts by a mode byte that each constructor fixes. Mode 0 takes teams, an observable holder and corner extras. Mode 1 takes period settings, a string extra and a content callback. Mode 2 takes two entry lists. The builder casts fields back to concrete types when it reads them. Those casts and the constructor parameters still name StateHolder, LayoutConfig, MatchStarter, MatchSettings, MatchTeams, OverlayExtras, OverlayState, MatchStatus, MatchPhase, py0 and gv1. Around it, the screen now speaks in QueuedMatch, WeatherState, ActionHost, Teams, TeamPair, PendingInfo and Phase. For example, MatchScreensKt compares timer.state against Phase.LIVE and reads a TeamPair from MatchLogic.summary.

The cause is a type mismatch, not a logic error. I will keep the layout logic as it is and retype each field, constructor parameter and cast to the screen's model. viewModel becomes QueuedMatch, layoutConfig becomes WeatherState and timeline becomes ActionHost. onAction becomes a Block. Mode 1's state becomes PeriodConfig, and modes 0 and 2 take Teams. The observable holder in modes 0 and 2 becomes ObservableState, and its value is read as PendingInfo before it goes to OverlayItems.addStateItems. Mode 0's extras become TeamPair. Mode 2's entry list widens from ArrayList to List, so callers are not tied to one concrete list. The class will implement ScopeBlock instead of ContentFunction, since that is the role the list scope expects. It also drops final, probably so it can serve wherever that role is used. One alternative is to add adapters that convert the new types back into the old ones. That would keep two models alive and hide which one the overlay truly depends on, so I am not taking it.

The phase checks need care. PLAYING maps to Phase.LIVE and BREAK maps to Phase.Break. The extra item in mode 1 must still appear for both LIVE and Break, whatever the ordinal block above it did. In mode 2 the leading item is still added only when the header is hidden and the phase is not Break. The ordinal logic stays as it is: ordinal 0 adds one item, and ordinal 1 adds one only when MatchRules.isLinked is false. Because it relies on ordinals, Phase's declaration order must match the old enum's. That still needs a look, along with the check that QueuedMatch exposes status as a MatchTimer as this code assumes. MatchScreensKt reads match.timer.state, so the two paths are worth comparing.

In mode 1, the unlinked item now casts stateHolder to UnaryCallback, the dialog-opening callback. In its constructor stateHolder is still declared as ContentFunction, and the later zt0 item still casts it to ContentFunction. Since UnaryCallback extends ContentFunction, both casts hold as long as the caller passes a UnaryCallback. The extra entries become LoggedEvent, active entries become ActiveEntry, and the item builders become ContentLambda and ComposeLambdaGroup.

Other parts of the code have to agree. Every caller of the three constructors must pass the new types in the same order. The ut0, st0 and tt0 constructors must accept Teams and TeamPair. MatchRules.isLinked must take QueuedMatch and WeatherState. DelayHelper's fixed items stay as they are. Sorting through hk.H0 with u50, the placeholder for an empty list, and the extras header appearing only when extras is non-empty all stay unchanged.

Tests should pin down the following. Mode 2 with an empty entry list adds the placeholder and no entry items. The extras header appears only when at least one extra entry exists. With the header hidden, the leading item appears except in Break. In mode 1, LIVE and Break each add the extra item. At ordinal 1, an unlinked match adds the unlinked item and a linked one does not. Finally, the holder's current PendingInfo is read on each build, so a fresh undo offer shows up on the next build and a cleared one disappears.